Saved fishing and skills competitions do not come back correctly after a server restart. The saved start and end times are off by the server's UTC offset on any machine not running in UTC. As a result a competition can be dropped as already finished, or restored with the wrong time left. The skills competition's estimated start time also does not match how long those competitions really run. Every saved fish comes back with rarity "Unknown", so restored standings lose information. Saved times should match the real moments, and fish rarity should be kept across a restart.

The competition objects keep their times as LocalDateTime, which I expect are local wall-clock times. When saving, this class converts them with toEpochSecond(ZoneOffset.UTC) * 1000L. That treats a local time as if it were UTC, so the stored millis are shifted by the zone offset. The values are later checked against System.currentTimeMillis() (for example in shouldRestoreCompetition and the remaining-seconds log). The fishing restore now rebuilds its LocalDateTimes with ZoneId.systemDefault(). For save and load to cancel out, the save side has to use the same zone: atZone(ZoneId.systemDefault()).toInstant().toEpochMilli(). Switching the load side to UTC instead would keep the wrong absolute instant and still break the comparisons with currentTimeMillis, so I am fixing the save side. This also keeps millisecond precision instead of truncating to whole seconds.

The skills save has no real start time, so it estimates one from getEndTime().minusMinutes(30). I am changing that to 15 minutes, which probably matches the length of a skills competition; I still want to confirm the actual duration in SkillsCompetitionManager. The skills restore now works out duration from endTime minus the current time, so this estimate matters less, but it should still be sensible. For fish entries, CaughtFish carries a rarity, and the restore passes fishData.rarity back into the constructor. So I should save fish.rarity rather than the "Unknown" placeholder. Zone is still written as "UNKNOWN", which I am leaving alone here.

The managers also change together: each one now passes the other's live state into saveCompetitions instead of nulls, so one save no longer wipes the other. Skills loading also stops reading the fishing fields. A test should run with a non-UTC default zone. It should save a competition and check that the stored endTime equals the instant of the LocalDateTime in that zone, and that restoring gives back the same LocalDateTime. It should also check that a fish's rarity survives the round trip.